Background tasks have to declare two type parameters, a result type and a progress type. Nearly every caller passes its progress as a plain object or ignores it, so the second parameter is only noise. Task declarations should need just the result type.

Right now BackgroundTask takes a Result and a Progress type. publishProgress and onProgressUpdate are typed on Progress, and publishProgress hands the value to callback.onProgress. The worker already holds tasks as BackgroundTask<Object, Object>, and the pool's queue and execute/submitFirst signatures use <?, ?>. So the progress type parameter gives no real checking along the path that delivers progress. It only makes every declaration longer. I plan to drop Progress and type both progress methods on Object. Making the whole class untyped is the other option, but it would also throw away the Result typing on doInBackground and onPostExecute, and that typing is still useful.

Everything that names the two-parameter form has to change with it. That covers the PoolWorker fields, casts and postResult, the pool's pendingTasks list and its method signatures, and the usage example in the javadoc. Other callers in the project and any subclasses overriding onProgressUpdate with a typed parameter still need a look, because a typed override will no longer override and its progress callback will stop firing. A test should check that a value passed to publishProgress reaches onProgressUpdate unchanged and that onPostExecute still receives the typed result.